The drop-class request doesn't match what the backend now expects. Today the app sends a student user id, a file URL and text URLs. The server wants the withdrawal reason, the teacher who should audit the request, and the people who may view it. Until this changes, students can't submit a proper drop request.

Right now `AskDropPresenter.saveStuQuitClass` takes `stuUserId`, `courseOpenId`, `openClassId`, `fileUrl` and a `txtUrl` array. It passes them straight to `UserCenterHttpService.saveStuQuitClass` through the usual `RxUtils` scheduler and exception transformers and a `BaseObserver<BeanBase>`. The request now needs a free-text `reason`, an `auditorTeaId` and a `viewerIds` array. It no longer needs an explicit student id, which the server probably takes from the session, or the attachment URLs. So I'm changing the presenter signature to `courseOpenId, openClassId, reason, auditorTeaId, viewerIds` and forwarding those in the same order. The Rx chain and observer stay as they are.

This only compiles if the matching declarations change too: `AskDropContract.Presenter`, the `UserCenterHttpService` method and its field names, and the view code that calls the presenter. Those still need a look. A test should check that each argument lands in the right request field. It should also cover an empty `viewerIds` array and an empty reason, depending on whether the view validates these first.